Moving between chapters in the 2 Chronicles reader stacks screens. Going to chapter 16 or 18, or backing out to the chapter list, starts the new screen but leaves chapter 17 open underneath. Back then walks through stale chapters, and memory grows as the user reads. Each navigation should replace the current chapter screen.

In Cronicas2Cap17Activity there are three ways to leave. The previous-chapter click handler builds an Intent for Cronicas2Cap16Activity and calls startActivity. The next-chapter handler does the same for Cronicas2Cap18Activity. The back override shuts down ttsManager3 and starts Cronicas2Activity. None of them closes the current activity, so every hop adds another instance to the task. Because the back override launches the list again instead of returning, the stack keeps growing, and stale chapter screens, each holding its own TTS manager, stay alive.

The fix is to call finish() right after each startActivity, so the new screen replaces this one. Intent flags like FLAG_ACTIVITY_CLEAR_TOP would not work for Cronicas2Cap18Activity, which is not already in the task, and finish() is the smallest local change and matches the existing explicit navigation. The sibling chapter activities probably follow the same pattern and need the same treatment. A test should check that after navigating forward, back, or to the list, Cap17 is finishing and pressing back does not reveal it again.